Two security commands misbehave in ordinary setups. First, updating a java.security listing fails or loses the update when the listing sits on a different file system from the JVM's temporary directory, for example a tmpfs mount. Provider add and remove should work wherever the listing lives. Second, retrieving a host's certificate chain leaves the TLS connection to the server open after the chain has been read. Over repeated use this leaks sockets, and it leaves peers waiting on a half-finished conversation. The connection should be closed as soon as the certificates are in hand, whether or not retrieval succeeds.

JavaSecurityFile.update reads the listing and writes the rewritten contents to a file from File.createTempFile("ecb", null). That file goes into java.io.tmpdir, and then it is renamed over the original. A rename cannot cross file systems, so when the listing is on another mount the rename fails. RetrieveHostCertificates.execute creates an SSLSocket, takes the session and the peer certificates, and never closes the socket. The socket stays open until garbage collection, or indefinitely.

For the first problem I'll create the temporary file in the listing's own parent directory, file.getAbsoluteFile().getParentFile(). Using getAbsoluteFile matters because a relative File with no parent would otherwise give null. That parent would quietly fall back to tmpdir again. Copying the contents instead of renaming would also work, but it loses the atomic replace. Keeping the temp file beside its target is the smaller change. It does need write access to that directory, which the rename already required. I'll add a comment saying why the directory is chosen, so no one reverts it later. For the second problem a try-with-resources around the socket covers both paths: the normal one, and the one where getPeerCertificates throws and the outer catch wraps the exception in a CommandException.

In the provider test, after the existing remove step, I'll write a small listing under /dev/shm. Then I'll run update and check that security.provider.1= entries now appear in it. Afterwards the test deletes the file and its directory. /dev/shm is not everywhere, so the test assumes it is a directory, and the assumption sits after the earlier assertions so they still run on other platforms. Because the assumption can end the test early, the re-adding of BC that follows may be skipped. Test order could then matter, and that probably deserves a second look.

For the socket, I'll open a TLS server socket on the loopback address using the fixture's server key store, backlog 1, on port 0. A task accepts one connection and reads a byte with a 10-second timeout. After execute returns, that read must give -1, meaning the client closed its side. With a leaked socket the read would time out, and the exception would fail the test instead of letting it hang.